The audio settings screen looks up its storage-folder preference through a decoded string that cannot be checked or shared. Because of this, tests cannot find that entry, and it is unclear which preference the screen wires up. The key should be a plain, readable name that tests can reach.

In onCreate, AudioSettingPreference loads the audiosettingpreference XML. It then calls findPreference with StringDecoder.decode(""), sets the result's title to the shortened storage path, and attaches AudioFolderPreferenceClickListener. The argument gives no visible key. If it does not match the XML, findPreference returns null and setTitle fails, and nothing in the source shows which entry is meant. The general and auto-send screens are moving to package-visible static final key constants in the same way. I'll follow that pattern here with a storage_folder constant rather than keep a decode call, and drop the StringDecoder import.

The constant has to match the key in audiosettingpreference.xml exactly, and I still need to check that. Keeping it package-visible lets a Robolectric test in the same package call findPreference with it. That test should assert the preference is non-null, that its title is the shortened storage path, and that it has a click listener.